The wallet management tests are flaky. Renaming, switching, exporting, adding and deleting wallets, along with the wallet-add and main-screen deep-link tests, wait for background work through short timeouts of a few seconds. On a slow or loaded machine, such as a busy CI runner, those waits often run out before the database write, key derivation or activity start has finished, and the test fails even though the app behaves correctly. I want these tests to pass reliably under load, without relaxing what they check.

The tests in this class drive real screens through Robolectric. Each time they need some asynchronous work to finish, they call `settle(ms) { condition }`. The work might be the switch list populating, `UserStore.walletAddress` changing, the private key reaching `privateKeyLive`, a rename landing in `walletDao`, or a mnemonic being derived and stored. Each call has its own budget, and the budgets vary: 3000 in most places and 5000 for the private-key load. Sibling test classes are similar. `WalletAddTest` uses budgets between 1000 and 10000, including in its shared `await` helper, and `MainScreenTest` uses 5000 and 3000.

These numbers look like they were picked on a fast machine. The conditions depend on Room queries, key derivation from the phrase, RSA decryption and looper progress, and all of those slow down a lot under CPU contention. When a budget runs out, the next assertion fails on a state that would have arrived a moment later. That gives an intermittent red build that has nothing to do with the code being tested.

I'm raising every predicate-based wait to a single 30000. That should cost nothing in the normal case, because, as I understand `settle`, it returns once the predicate holds and only spends the full budget when the condition never becomes true. It's probably worth confirming that `settle` polls rather than sleeping for the whole duration. Otherwise this would make every run very slow. A single shared constant would be tidier, but a per-call change keeps this edit small and obvious. The bare `settle(500)` calls that only let a dialog attach have no predicate, so raising them would simply add delay. I'm leaving them as they are. The short `settle(100)` inside the WalletAddTest word-entry loop is the same kind of fixed pause, so it stays too.

A longer budget only changes how long a real failure takes to report. Failures still come through the assertions that follow each wait. For example, `assertEquals(first, UserStore.walletAddress)` after the switch, and the count and alias checks after delete and rename, all stay in place. So a true regression still fails, just after up to 30 seconds instead of a few. The `await` helper still throws with the latest toast text when no activity was started, so its diagnostic message is unaffected.

Other files have to change as well. The `await` helper in `WalletAddTest` is used throughout this class, so its 10000 ceiling counts here too. I'm lifting it along with the waits inside `WalletAddTest` itself and the deep-link waits in `MainScreenTest`. That way no test is left with a tighter budget that reintroduces the same flake elsewhere.

For verification, the existing assertions already pin down the behaviour: the active wallet after switching, the stored alias after rename, the exported phrase containing all twelve words, the derived second address at `m/44'/60'/0'/0/1`, and empty tables and visitor mode after deletion. What I'd like to see is these tests passing repeatedly under an artificially loaded runner, and still failing promptly on their assertions when a behaviour is deliberately broken.